The reopen check in the country certify test breaks when a row is tapped before the review state has come back from the server. Such a tap legitimately opens the form, and that leftover started activity makes the final "nothing opened" assertion fail. The test should accept early taps and then prove that, once the state is known, every row is held and not just the one tapped while waiting.

At present the test reopens CountryCertifyActivity and then polls inside Wait.until: it lays out the recycler, clicks row 0 and waits for the toast "该用户正在审核中". After that it asserts that getNextStartedActivity is null. Until the review state arrives, a click on row 0 opens the form, which is the intended behaviour. Those early starts stay queued on the shadow, so the final assertNull can pick one up even though the screen blocks taps correctly once loaded. The outcome depends on how many polls run before the state lands.

I drain the started activity on every poll so that early taps leave nothing behind. Only after the toast proves the state has loaded do I check for a blocked start. Because row 0 is the one that was clicked during polling, I then click row 2 and assert that nothing starts. That pins down the claim in the earlier comment that every row is held. I am not adding a pre-load guard in the activity, because opening the form on an early tap is acceptable.